The account setup dialog fragment still calls the older names of several shared helpers: the null-check utility, the account accessors that load the incoming and outgoing server settings, and the way an event is addressed to a specific screen. Those helpers are being renamed across the project, and this fragment has to follow so the module keeps building. Its behaviour should stay exactly the same. The factory methods still reject a missing account or email. A retry still applies the new password to both server settings. Finishing setup still notifies the welcome chooser screen.

Today every static factory guards its one required argument with Require.notNull. That is loginAccount in newInstanceWithAccount, email in the two email-based factories, and currentAccount in newInstanceForRetry. newInstanceForRetry then fetches the receive and send HostAuth through getReceiveHostAuth and getSendHostAuth and writes the password into both. It puts them back on the account as receiveHostAuth, and probably as the matching send field just past that point. After setup completes, the fragment builds a WelcomeChooseFinishEvent, points it at WelcomeChoose with setTarget, and posts it through EventBus.INSTANCE.postTarget. The need is purely to keep pace with renamed APIs. The guard becomes Require.requireNotNullValue, the accessors become getHostAuthRecv and getHostAuthSend, and the event is addressed with addIncludes.

I map each call to its new name and leave the logic alone. I don't add local null handling or a wrapper that keeps the old names alive. That would spread two vocabularies through the code. It could also quietly change what a null argument does. Some points still need a look in the helpers. requireNotNullValue should throw the same way notNull did for a null argument. The renamed accessors should load the settings through the context passed in, here EmailApplication.getINSTANCE(), as before. Any null they return would be dereferenced when the password is set, exactly as now.

The event change carries the most semantic risk. setTarget suggests a single destination, and addIncludes suggests adding to a set of included targets. For a fresh event with one class added they probably behave the same, but I want to confirm postTarget delivers to WelcomeChoose and only there. Tests should pin down that each factory throws on a null required argument. newInstanceForRetry should set the password on both host auths. Finishing should still reach WelcomeChoose. Other callers of the old names probably need the same renames.